Several names in the entity code say something other than what the code does, and that keeps causing confusion. The method that picks the facing-based start of an animation triple is called a "draw offset". The check for "the current animation has played through once" reads as if the entity reached a destination. The call that turns a creature toward its opponent sounds like it chases the player. The same problem shows up in a few other places. I want these named for what they actually do, everywhere they are used, with no change to how the game behaves.

In Creature, most animation calls add `getDrawOffset()` to a type's animation index: `type.idleAnim`, `type.throwAnim` and `type.hurtAnim`. The Entity class comment explains that animations come in triples by facing (side, up, down, with left mirrored from side). So the value is the base index within a triple for the current direction. It has nothing to do with where something is drawn. Creature overrides it as final and returns 0 for some kinds, including 3, 4 and 11, so those kinds ignore facing. Other kinds defer to `super`. The name "draw offset" sends readers looking in the rendering code for something that lives in animation selection.

`arrived()` is called right after `animate(...)` in the wind-up, throw, hurt, grab and stun updates, and most of those move to a new state once it returns true. Going by the Entity field comment about an animation having played through once, it probably reports that the current animation has finished. It does not report that a position was reached. `followPlayer(scene)` runs just before entering the grab state and on every tick while in state 6. It probably only turns the creature toward its target and does not move it, but I still need to check that body before I settle on a name. In the other files the same kind of mismatch appears. `pickPoint` turns a heading into a step vector. The camera's `dirX` receives a facing direction. `pathIndex` is the current animation frame. The constructor's `team` argument is really a layer. `updateUnlessDone` updates velocity.

I am choosing a plain rename over two alternatives. One is to leave the names and add comments. Every call site would still read wrong, and there are dozens of them in Creature, Creep and PlayerEntity. The other is to keep the old names as deprecated wrappers. That doesn't fit here: `getDrawOffset` is overridden as final in Creature and reached through `super`, so two names would split the override chain. I would have to keep both in sync, or one of them would silently stop dispatching to the subclass. A single name throughout keeps virtual dispatch intact.

The main edge case is the override. The base method in Entity, the final override in Creature, and the `super.getAnimBase()` fallback all have to be renamed together. If any one is missed, the code either fails to compile or, worse, a subclass method stops overriding and every creature kind falls back to facing-based offsets. The same applies to any other subclasses that override these methods, which I still need to look for. Comments that mention the old names also need updating, such as the Creep note about states 1 and 18 and the Entity class header. Otherwise the documentation points to methods that no longer exist.

Outside this file, PlayerEntity and Creep call the animation-base method in many places. PlayerEntity also calls the GameCanvas heading-to-vector helper and sets the camera's facing field, and Creep sets that camera field too. Entity holds the frame field, the constructor parameter, and the reset that zeroes the frame counter. GameCanvas and the camera class define their renamed members, so they change as well. I will search the whole project for every old identifier, not just the files I expect.

Nothing should change at runtime, so a test should pin down the current behaviour. For each creature kind and each facing, the animation index chosen for idle, throw and hurt should stay the same, with kinds 3, 4 and 11 staying at base 0. Wind-up should still move to state 3 and reset `throwTime` and `frameIndex` when its animation finishes. Hurt should still cycle texts 317 to 320 for kind 11 in stage 7. Grab should still drop to state 7 when the animation ends and `tryGrab` fails. Stun should still go to state 7 when its animation ends.